MedalHeaderAdapter and the other multitype item binders extend a class named `me.drakeet.multitype.e` and override methods named `a` and `b`. The names are unclear and don't say what each method does. The binders should build against the library's public binder API, with readable callback names.

Right now MedalHeaderAdapter extends `me.drakeet.multitype.e`. It overrides `a`, which casts the holder to BaseRecyclerViewHolder and the item to UserClazzMedalBean, then calls bindMedals. It also overrides `b`, which returns createHolder(inflater, parent). The behaviour is fine. The problem is the names. Nothing in `a`, `b` or `e` tells a reader which method binds and which one creates, and the code depends on that single-letter superclass.

I'll import `me.drakeet.multitype.ItemViewBinder` and extend it. Then I'll rename `a` to onBindViewHolder and `b` to onCreateViewHolder, keeping the same parameters and bodies. Each override has to match a method on ItemViewBinder, so I still need to check its abstract signatures, since the types here are raw Object. The other binders get the same treatment: MedalClassifyAdapter, UserMedalAdapter, the view binders and the card/empty adapters. The cast behaviour stays as it is, so a wrong item type still throws ClassCastException. A test should register the adapter and bind a UserClazzMedalBean. It should confirm that the override is called and that the holder gets created.